The settings form requester reads its stream channel through a superclass field named streamChannelProvider. That field is being renamed to provider in the shared request binding base class. This class must follow the rename so it still compiles and keeps building its service call factory the same way.

SettingsFormRequester builds its requestHandler in the constructor, after super(...). It passes a ServiceCallFactory the streaming handler, the default SubmitFormResponseProto, a SubmitFormContextMerger and a ClientInfoExtractor3. The channel comes from casting this.streamChannelProvider.get() to StreamChannel. Because the inherited field is being renamed to provider, this reference breaks, and so does the comment that names it.

The fix is only a rename: read this.provider.get() with the same StreamChannel cast, and update the comment so it doesn't name a field that no longer exists. The ordering constraint stays true, since the field still comes from the superclass and must be read after super(...). I won't add a local alias or accessor; a direct reference matches how the class already works. Other RequestBinding subclasses probably use the old name too and need the same edit, which I still need to look for. A test only needs to check that the requester builds and that requestHandler gets a channel from the superclass provider.